The "Do You Know" adapter calls its data `listOfEvents` and each item `event`, but the strings it shows are trivia facts, not events. The names mislead anyone reading or changing the adapter. It should use names that describe facts, with no change in behaviour.

The adapter takes a `List<String>` as a private constructor property. `onBindViewHolder` reads the string at the bound position and puts it in `doYouKnowContent`, and `getItemCount` returns the list size. The class doc already says there is one card per string. Only the naming is off: `listOfEvents` and the local `event` suggest calendar-style events, while these are the "do you know" facts. This is part of a wider pass that gives clearer names to vague or misleading locals across the app.

I'll rename the property to `listOfFacts` and the local to `fact`. The property is private and only used inside the class, but its name is also the constructor parameter name, which callers can use in a named argument. Callers pass the list by position, but any that pass it by the named argument `listOfEvents` would break, so that probably still needs a look. Behaviour stays identical. The existing note about calling notify after changing the list still holds. No new test is needed beyond checking that binding shows the string at the bound position and that the item count matches the list size.